The warrant fund-flow detail screen asks the warrant API for today's fund flow, multi-day fund flow and paged history through one-letter calls (j, g, f, then b). Nobody can tell which request is which without opening the API definition. These calls should use descriptive names that match the rest of the warrant pages, and every request must keep its current parameters, paging and callbacks.

Today this activity calls `warrantApi().g(securityCode)` for fund flow and `f(securityCode, "5")` for the multi-day flow. Both history loaders call `j(securityCode, "tradeDate", "DESC", pageOffset, pageSize)`. Each result is handed to its callback through `b(...)`. The warrant API interface is being redefined with readable method names such as `getFundFlow`, `getMultiFundFlow` and `getHistoryFundFlow`, so these call sites have to follow. I'll rename them directly rather than keep short-named forwarding methods, because forwarders would keep the opaque names alive. The other warrant screens are moving to the new names too, for example `getMarketMakerScores`, `requestWarrantSelection` and `getTotalTurnover`, along with the `warrantapi.WarrantApi` import.

The dispatch call becomes `enqueue`. I still need to check that the observable type the interface returns really offers `enqueue` with the same meaning that `b` had. The arguments stay exactly as they are. The limit "5" is still a String, which matches the String part on the multi-flow method. The history sort is still "tradeDate" "DESC". Load-more still skips resetting `pageOffset`, so a failed request retries the same page. A test should check that each request hits the intended endpoint with unchanged parts and reaches the same callback class. It should also check that paging advances by the rows received.